When NFC card detection fails, whether from an unsupported card type, the tag being removed mid-connect, or an I/O error, the low-level connection to the tag stays open. A failed detection should release the tag so that later reads and detections start clean.

Today the detection block in NfcDetector connects to the tag and tries to work out its card type. When it can't, it throws an RTDEException with ERROR_CM_UNSUPPORTED. It also turns TagLostException and IOException into RTDEExceptions with ERROR_CM_NOT_PRESENT and ERROR_CM_IO. None of these paths closes nfcTag. They fall through to handleError with the link still held, and nothing afterwards releases a tag that was never taken as a card.

I'll close the tag on each of those failure paths. The RTDEException thrown inside the try is caught, the tag is closed, and the exception is rethrown unchanged. A small static close helper swallows IOException, since a lost or already-closed tag shouldn't hide the original detection error. The caller still reports that error.

I'm closing in the catch blocks instead of a finally because a finally would also close tags that detection succeeded on.

A test should check that the tag is closed, and that the outcome code is unchanged, for an unsupported tag, for tag loss, and for an I/O failure. It should also check that a close that throws doesn't replace the reported error.